The sort screen's presenter still takes the old ScanTask2 as its task parameter, even though the activity's scanTask and the rest of the scanner flow now work with EditParams. EditParams now holds ScanImage lists and ScanFileRecord tasks. Saving and routing from the sort screen (openTaskResult and createTask) should accept that same parameter object and read its OpenSource, so the presenter fits the activity and the screen builds and behaves as it does today.

Today openTaskResult and createTask in ScanSortPresenter take a ScanTask2. openTaskResult saves imageData as a new record through createTask. On failure it only shows a toast and the screen stays open. On success it switches on task.getOpenSource().ordinal(). In the ShareMoaPDFActivity branch it reads the open source from activity.scanTask rather than from the argument and puts it into the intent. Around it, EditParams is becoming the shared parameter type, with ScanImage and ScanFileRecord in place of PhotoBean and ExportTask. The presenter's signatures and the local OpenSource type therefore have to move to EditParams as well.

I'm only retyping, not reshaping the flow. The routing stays on ordinals, so EditParams.OpenSource has to keep the same declaration order that ScanTask2.OpenSource had. Otherwise each source quietly routes somewhere else, and ordinals not listed still do nothing. I'll update the comment that names the enum so it points at EditParams. createTask keeps its indexing over imageData, where add-button slots count toward the index.

Callers of openTaskResult and createTask elsewhere probably pass a ScanTask2 today and need a look. The same goes for activity.scanTask, whose getOpenSource must return EditParams.OpenSource so that the assignment and the "openSource" extra still fit. A test should pin down two things. First, each handled ordinal still reaches the same destination. Second, the share branch forwards the activity's open source, not the argument's. A save failure should still leave the screen open.